In group chat, a message of a type the app doesn't know (anything outside 100–104 and 200) always opens the left-side fallback panel, even on the user's own row. Own messages should show in their normal text bubble. Other members' unknown messages should still show the fallback.

In `GroupChatMsgAdapter`, the check before the fallback looks only at `mtype`. If the type is none of 100, 101, 102, 103, 104 or 200, the else branch makes `left_share_content_rl` visible, whoever sent the message. That panel belongs to another member's layout, so an unknown-type message I sent myself gets the wrong treatment. The simplest fix is to skip the fallback when `uid` equals `Login.getUid(context)`, putting that check first in the same condition. Per-type handling already lives elsewhere in the method, so I don't want to reshape it. I also need to update the comment so it states that only other members' rows fall back, while own rows show the raw text in their bubble.

The existing test opens the group with unknown-type rows and then checks only the history screen. I'll assert that the live `chat_msg_lv` also contains the upgrade notice. That way the fallback on the main chat list is pinned for the fixture messages, alongside the history check.